Updating an existing interval in UcExtInterval silently resets its start date to today, losing the date the user chose. Updates should keep the stored start date, only normalized to midnight like the end date. Intervals also define equals but no matching hash code, so hashed collections treat equal intervals as distinct.

In preUpdate, after validateDates, startDate is replaced with DateTimeUtils.clearHH_MM_SS(new Date()), so every update stamps today's date. The end date, by contrast, is normalized from its own value when it is not null. The start date should follow the same rule: normalize this.startDate instead of the current time. I should check whether clearHH_MM_SS copes with null, since startDate is not guarded here, and probably look at whether any caller relied on the reset. A test should update an interval with a past start date and assert it survives with the time cleared.

Separately, equals is overridden but hashCode is not, which breaks the contract for HashSet and HashMap use. The new hashCode should combine the fields equals appears to compare: startDate, endDate, repeatable, repeatUnit, repeatAmountPlanned, frequency, and additionalDefinition, all null-safe. There is an edge case. equals seems to treat an empty additionalDefinition as matching a null one, but hashing "" and null differently would break that, so I need to check it before finishing. A test should assert that equal intervals give equal hash codes.